Tapping the Bluetooth auto-start setting should not jump straight to the device picker. Users first need a clear explanation of why background location access is needed. Once they accept it, the usual multi-select list of Bluetooth devices should open, so the permission request never comes without context.

I don't think the Bluetooth auto-start preference currently shows any explanation before it opens its MultiSelectListPreference dialog. I want a step in front of that dialog: an alert titled with R.string.bluetooth_auto_start that explains the background location need. The preference's own dialog fragment should only appear after the user accepts. Deferring the standard androidx dialog seems cleaner than rebuilding the device list myself, because the picker keeps its normal behaviour and persistence. To resume after the alert, the fragment probably needs a reachable static SettingsFragment.instance. Because that static would leak between Robolectric tests, the shared AppState reset has to null it.

The test grants ACCESS_BACKGROUND_LOCATION first, so accepting leads straight to the list and not to a system permission prompt. It also shows that the explanation appears even when the permission is already held. The test should confirm three things: the alert's title, that no fragment is tagged "androidx.preference.PreferenceFragment.DIALOG" before accept, and that a MultiSelectListPreferenceDialogFragmentCompat is present under that tag afterwards.